The ad dialog's setup code names the feedback strip's layout parameters with a numbered placeholder, `layoutParams2`, which says nothing about what it configures. Readers have to trace usages to understand it. A descriptive name would make the layout code easier to follow and maintain, with no behavior change.

In BaseAdDialog, the feedback strip is a vertical LinearLayout. It gets RelativeLayout.LayoutParams with a width of 16dp converted via DensityUtil.dp2px, a WRAP_CONTENT height, and a topMargin taken from `topMargin`. The variable holding those params is called `layoutParams2`, a numbered name that hides that it belongs to `feedbackLayout`. I'll rename it to `feedbackLayoutParams`, matching the object it configures. The same kind of cleanup goes into CloseBarLayout (`layoutParams1` to `closeTextParams`) and FloatingAdView (`width1`/`height1` to `buttonWidth`/`buttonHeight`).

The variable is local and used on only three adjacent lines, so all three references change together. The constructor arguments, the margin, the id generation and the corner radius setup that follows stay as they are. Behavior should be identical. No new test is needed beyond checking that the project compiles and that the feedback strip still renders at the same size and position.